In the chart axis title dialog, the text watchers attached to the X and Y axis title fields are named as if they were expand and collapse animation listeners, but they only react to typing in those fields. This misleads anyone reading or changing the dialog. The watchers should carry names that say which axis title field each one serves, with no change in behaviour.

Right now the dialog builds an ExpandAnimationListener and a CollapseAnimationListener after the initial setChecked and setText calls and adds them with addTextChangedListener: the expand one goes on xAxisEdit, the collapse one on yAxisEdit. The animation names have nothing to do with how they are used. They are text watchers for the X and Y title fields, and the existing comment has to point out the X/Y split because the names hide it. The root issue is naming, not logic. I will rename the two classes to XAxisTitleWatcher and YAxisTitleWatcher, rename the local variables to match, and update the comment. I am not merging them into one parameterised watcher the way SwitchCheckedListener takes an index, because that would touch their bodies and risk a change in behaviour. A plain rename keeps this refactor mechanical.

The class declarations live elsewhere, so those files probably need the same rename, along with any other places that still use the old names. I have to keep the same construction with this and the same attach order. That way no watcher is registered before the state is loaded, and the existing listener on yAxisEdit stays where it is. A test should confirm three things: typing in the X field updates only the X title state, typing in the Y field updates only the Y title state, and opening the dialog with saved titles fires neither watcher.